The search screen's rankings observer no longer builds against the search activity. It refers to paging and padding flags, padding getters, a page-size value, a tab-click reporter, a scroll-listener helper and a search field that the activity does not have under those names, or keeps private. The tabbed rankings pager, with its edge-page padding, swipe stopping and exposure reporting, should compile and behave as intended against the activity's real members. Nothing visible to the user should change, but the screen cannot ship until this builds.

The observer on the search screen builds a `RankFragmentPager` from the rankings and then wires two listeners. The page-change callback sets scroll-state flags on the activity, adjusts list padding once a swipe passes half a page, and, on the first or second-to-last page, calls `stopScroll()` on the ViewPager2's inner RecyclerView when the offset crosses a threshold built from the page size and the side paddings. The tab-selected listener records the selected index, sets padding for first, middle and last tabs, reports the tab, and attaches a scroll listener after a 500 ms delay in `lifecycleScope`. The logic is coherent, but almost every activity member it touches is wrong.

It uses `hasSearched`, `fuzzyEnabled`, `paddingApplied`, `lastTabIndex`, `getLeftPadding()`, `getRightPadding()`, `defaultPageSize.value as Int`, `reportTabClick`, `attachScrollListener` and `binding.searchInput.etSearch`. `SearchActivity` instead declares `fuzzyHide`, `isLabel`, `isSet`, `lastPostion`, and lazy `leftPadding`, `rightPadding` and `defaultPageSizeForWidth`, all private. Matching them by use: `fuzzyHide` is the flag armed on SETTLING and disarmed after a stop, `isLabel` is the flag that enables the stop check while dragging, `isSet` gates the padding update, and `lastPostion` is the tab index kept at -1 until the first tab selection. `defaultPageSizeForWidth` is already an Int from `ScreenUtils.getScreenWidth()`, so the cast goes away.

I will point the observer at the names the activity already uses and widen those fields to `internal`, not rename the activity's fields to suit the observer. The activity's own code and its other helper classes use those names, so renaming there would spread further. Adding getter methods would only duplicate what Kotlin properties already give. The name `lastPostion` is misspelled, but I am keeping it because that is what the activity declares. The comment that mentions the index will use the same name so it stays accurate. The state transitions, thresholds and padding choices must stay exactly as they are; this is wiring, not a behaviour change.

Some members I cannot confirm from the field block alone. The reporter and helper should probably be `reportRankExposure` and `setRankScrollListener`, and the field should be `tvSearchInput` under `searchInput`. Each still needs a look in the activity and the binding to confirm it exists and is reachable at `internal` or wider. The pager constructor probably takes a `MutableList`, so I will pass `rankings.toMutableList()`. That is a copy, so the `rankings.size` checks in the listeners still read the original list. If the pager ever changes its own list, the observer will not see it.

Other places have to line up too. `SearchActivity` needs the visibility changes for `lastPostion`, `fuzzyHide`, `isLabel`, `isSet`, the paddings, `defaultPageSizeForWidth` and `interceptRequest`. `SearchClickListener` has the same kind of drift: `suggestEnabled` should become `interceptRequest`, and `searchBar.searchInput` should become `searchInput.tvSearchInput`. Smaller fixes elsewhere, such as the `fuzzySearch` parameter name and the common-switch loading, belong to the same cleanup.

A test should pin down the flag sequence: IDLE clears both `fuzzyHide` and `isLabel`, DRAGGING clears `isSet` and `fuzzyHide` and sets `isLabel`, and SETTLING sets `fuzzyHide`. On an edge page with `autoSearch` true, scrolling stops only once `positionOffsetPixels` exceeds `defaultPageSizeForWidth - rightPadding - leftPadding`. With `autoSearch` false it stops at or below `leftPadding`. On a non-edge page the check disarms without stopping. For tab selection, the first tab gets padding (0, right), the last gets (right, 0), and middle tabs get left on both sides. With a single ranking, no keyboard hiding or scroll listener is scheduled.